When the main activity is recreated, for example after a configuration change or process restore, the wallpaper pager crashes. The restored page fragment no longer knows which wallpaper it shows. The restored page should display its cover as it did before recreation.

Today FragmentWallpaper gets its Wallpaper only through setData, which stores it in a plain field. AdapterWallpaper calls setData when it builds a fresh fragment in getItem. After recreation, though, the FragmentStatePagerAdapter probably restores saved fragments through the framework, which re-instantiates them with the no-argument constructor and never calls setData. The field is then null, and setupView dereferences wallpaper.getThumbUrl() with no null check. The framework preserves the fragment's arguments Bundle, so I'll keep the wallpaper there as well. setData stays the entry point and still returns this for chaining. setupView will read the wallpaper back from getArguments().

This requires Wallpaper to implement Serializable, which is simpler than writing a Parcelable. I should still check that its fields serialize cleanly. Once setData sets the arguments, setupView can rely on them, but any fragment built without setData would now fail on getArguments(). The adapter comment should describe the new behaviour. A test should save the activity's instance state, rebuild MainActivity_ from that state, and assert that the current cover is non-null.